The unit converter activities, Area among them, cast every findViewById result explicitly, as in (Button) findViewById(...) and (TextView) findViewById(...). The build targets an SDK where findViewById is generic, so these casts are redundant. Lint and the IDE flag each one, and the warnings bury real issues. They also make the long init() blocks noisy to read and easy to get out of sync when a field's type changes. I want the casts gone across these activities, with view lookup behaving exactly as it does now.

In Area, init() looks up the enter and reset buttons, the spinner, the EditText for input, and a row of TextViews for the units from square kilometer to acre, plus spin_data. Each lookup has a hand-written cast. The ad setup after the initialization call casts to AdView the same way when it assigns Area.this.mAdView. With a generic findViewById, the type parameter is inferred from the field being assigned, so every one of these casts does nothing except trigger the redundant-cast inspection.

I'll drop the casts and keep everything else: the same fields, the same R.id names (including reset_button going into clear_button), and the same call order. I'm not turning these into local variables or bringing in view binding. That would be a larger refactor across many activities, and the goal here is only to clear the warning. Inference depends on the declared field type. A field declared with the wrong type would now probably fail at runtime the way the explicit cast would have, so behaviour on a bad layout doesn't change. The Area.this.mAdView assignment inside the anonymous callback still infers correctly from the field's type.

The same pattern repeats in Frequency, Mass, Length, Energy and the fuel-economy activity. Those init() methods get the same treatment, and any other converter screens probably need a look too. No logic changes, so the check is that the project compiles, the lint warning count for redundant casts drops, and launching each screen still finds its views without a ClassCastException.